The document picker's upload flow has several defects. The file-count label can show the wrong maximum when the screen opens. A failed duplicate-name check leaves the screen stuck, refusing further uploads. Files cancelled in one batch stay treated as cancelled in the next. The "upload added" finish step can run at the wrong time when several files upload at once. Some files whose MIME type has no known extension get no extension. The size re-read leaves a file handle open. Uploads should be reliable, repeatable and accurate.

The upload path first works out each selected file's extension. When `imageFile.getMimeType()` is set, it asks `MimeTypeMap` and never looks at the path. `getExtensionFromMimeType` returns null for types it does not know, so `extensions` ends up null even though the file name carries a usable suffix. I keep the MIME lookup first but also fall back to the path suffix when the lookup gives null. Checking the result, and not only whether a MIME type exists, covers both cases. Right after that, the size is re-read by opening a `ParcelFileDescriptor` and calling `getStatSize()`, but the descriptor is never closed. Wrapping it in try-with-resources closes it on success and on failure. The existing catch still keeps the size from selection when the open fails.

The harder problem is the shared counter `currentTaskNum[0]`. Each upload runnable increments it and later checks `currentTaskNum[0] == totalTaskNum` to decide whether it is the one that dismisses the dialog, clears `selectedFiles`, posts the event and finishes. The runnables probably run on worker threads. Then the plain increment can race, and by the time any check runs, other tasks may already have pushed the counter to the total. So an early task can run the finish step while other files are still going, and the step can run more than once. I take the increment under a lock on the array and capture the result in a final local `taskNum`. The later comparison then uses that local, so exactly one task matches the total. A lock on the existing array is the smallest change. An atomic integer would also work but would mean changing the field type and every other place that touches it, which still needs a look. I am not changing how completion is tracked beyond this.

In the setup code, `tv_count.setText(mCurrentNumber + "/" + mMaxNumber)` runs before `mMaxNumber` is read from the `MaxNumber` extra. So the first render shows the default maximum instead of the caller's limit. Reading the extra before the label is set fixes it. The later read after `readExternalStorage()` can go, since nothing between the two positions should change it. That is worth confirming.

In the duplicate-name check callback, an empty `getUploadNameCheckInfo()` shows the "检查重名文件失败" toast and returns. But `uploading` stays true, so the guard on the upload button blocks every later attempt until the screen is reopened. I reset `uploading` to false on that path. Other early-return paths in that flow probably need the same look.

When a new upload starts, `uploading` is set and the countdown begins at the last selected file, but `canceledFiles` from an earlier round is never emptied. Files the user cancelled in the previous round would then wrongly affect this one. Clearing it at the start of each upload gives each round a clean state.

Tests should cover these cases. A file with an unknown MIME type and a dotted path should get the path suffix as its extension. Several concurrent upload tasks should trigger the finish step exactly once. The count label should show the passed `MaxNumber` on first display. An empty name-check response should leave the screen able to start another upload. A second upload after a cancellation should not carry over `canceledFiles`.